The install button has no simple way to work with AppInstaller. Today AppInstaller only exposes the callback-style observeAppState, plus startInstall with its full argument list. The button needs three things from it: follow an app's state as a stream, start the download-install for the app in a given state, and open an app that is already installed from the current activity. Without these, the button cannot drive installs or launches cleanly.

AppInstaller already handles page lifecycle. It marks the page inactive on stop, not on pause. It can report a package's state through observeAppState, which takes a FlowCollector, and it can kick off startInstall with a package name, a map and two strings. For the button, I want thin wrappers rather than spreading those details into the view code. Wrapping observeAppState in a cold flow builder gives a Flow<AppState> that the view can collect in its own scope. Collection lasts only as long as the collector runs, which matches the proxy's contract: it keeps handing states for as long as the caller collects. A click's install only needs the package name from the state. For now it passes an empty map and empty strings, which matches what the button's click supplies. That is probably worth a second look if reporting parameters matter later.

Opening an installed app goes through the package manager's launch intent and ActivityLauncher.startActivity with the given activity. The edge case is a package with no launcher entry, where getLaunchIntentForPackage returns null. I log that and return instead of crashing. Alongside this, the proxy gains the preorder-state flow and its setter, and the button's style types come in. Tests should check that stateFlow emits what observeAppState hands over, that start passes the right package, and that openApp does nothing when the launch intent is missing.